In ImageSaveControls, the local variable holding the available scaling strategies for the scaling combo box is named `ecbm`, which says nothing about what it holds. Give it a descriptive name so the combo setup reads clearly, with no change in behaviour.

The constructor code builds a SelectableListModel of ScalingStrategy holding BOXFIT_KEEP_ASPECT_RATIO and EXACT. It stores it in a local called `ecbm`, then wraps it in a second SelectableListModel that becomes the model of scalingCombo. The name `ecbm` is unclear and does not say it holds the scaling strategies. The neighbouring code uses readable names, so this one is the odd one out. I'll rename it to `scalingStrategies`, which says what the list contains.

The variable is local and, among the lines here, is read only once: in the wrapping SelectableListModel constructor. So the rename touches only the declaration and that one use, and nothing outside the method can see it. The wrapping, the two strategies, their order, and the label mapping through Resources.getString stay as they are. I'm not touching the double-wrapping either; whether it is needed is a separate question for this cleanup. With no behaviour change there is nothing new to test, beyond checking that the code compiles and the combo still lists both strategies in the same order.